The TMF agent cannot be launched on its own from the command line. There is no entry point, so starting it takes a separate wrapper. It should start directly with a profile argument and keep running until the process is stopped. If startup fails, the error should be logged and the process should exit with a non-zero status.

Main extends BaseApplication and overrides initApplication(String[]), which can throw WrongInitializationException. The class has a constructor that ignores its name argument and passes "TMFAgent" to super. Nothing in the class drives the lifecycle, though, so the JVM has nothing to start. I want a static main that constructs the agent, calls initApplication with the raw args, and calls runApplication only when init returns true. That mirrors the sequence the base class seems to expect, and it avoids duplicating argument parsing here.

A false return from init probably means usage was printed or parsing failed softly. In that case I simply fall through and let main return. WrongInitializationException is the hard failure: I log it through the existing log with DumpInfo and call System.exit(1) so scripts see the failure. Shutdown on Ctrl-C relies on the base class's shutdown handling, which I should still confirm. A test should check that a bad profile yields exit status 1.